The "skip or add bank details" screen puts a disabled, read-only copy of the full bank-details form inside its tappable card. Users see empty, greyed-out fields that look like they should be typeable but do nothing. The only real action on the card is opening the bank details flow. The card should instead be a short prompt: a heading saying bank verification is optional, then a row with a bank icon, a "bank details" title, a hint that account number and IFSC code are needed, and a forward arrow. That makes it clear the card is a link into the flow.

Right now the Surface inside SkipOrAddBankDetailsScreen has rounded corners and elevation, and its click goes to onAddBankDetailsClick. It wraps a centred Column that renders BankAddSaveForm with initialData null, isWriteDisabled true, isNewBankDetails true, and no-op lambdas for onAddBankDetails, requestBankAccountScanner and onEdit. The existing comment already admits the form is only a preview. So the card draws a whole form that can never be used. It is visually heavy and invites taps on fields that do nothing, and the only thing that responds is the Surface behind them.

I could keep the form and dim it further or put an overlay on it. That would still show inputs that can't be typed into, and it keeps this screen tied to the form's layout and its parameters. The better fix is to stop using BankAddSaveForm here and build a small navigation row. That row then says what the card actually does.

The new layout is a full-width Column with 16.dp horizontal padding, a 14.dp gap at the top and 28.dp at the bottom. At the top goes a heading using the bank_verification_optional string in textSubHeadingS3 in black, followed by the same 14.dp gap. Below that comes a top-aligned Row with three parts. On the left is the ic_bank_detail image. In the middle, after a 24.dp HorizontalSpacer, a Column stacks bank_details above account_number_ifsc_code, with the subtitle in textParagraphT3 grey (0xFF828282) and a 2.dp VerticalSpacer between them. On the right, pushed to the edge by a weighted Spacer, is the ic_arrow icon tinted neutral90Color. This needs imports for Image, Spacer, height, Color, HorizontalSpacer and the two text styles.

I'll keep the Surface's shape, elevation and onClick as they are, so tapping anywhere on the card still calls onAddBankDetailsClick. None of the new children gets its own clickable, so taps still reach the Surface and there is still exactly one action on the card. I'll update the comment to say so. Modifier.weight is only available inside RowScope or ColumnScope, and the Spacer sits directly in the Row, so that works. I still need to confirm that the string resources bank_verification_optional, bank_details and account_number_ifsc_code and the drawables ic_bank_detail and ic_arrow exist. If not, they have to be added.

Edge cases: the subtitle can be long in some locales. The middle Column has no weight, so a long subtitle could push the arrow against the edge. I'll check this on narrow screens. The bank image has an empty contentDescription, which suits a decorative image. The arrow carries a "Next Button" description. The title Text has no explicit style, so it falls back to the theme default. I need to check that matches the design.

BankAddSaveForm may now have no caller from this screen. Other callers may still use it, so I'll leave it alone. If the screen's imports or previews referenced the form only for this card, that needs a check.

A UI test should confirm that the three strings and the arrow's "Next Button" description are displayed. It should check that clicking the card fires onAddBankDetailsClick exactly once. It should also check that no editable text field is present on the card.